The "printer is off" check is copied between the collection test and the printer test. Each copy taps print, waits for a failed-connect toast, idles, and asserts that exactly one such toast appeared. The copies can drift apart, so I want one shared check that both tests use, keeping the behaviour the same.

Today the collection test, after the print prompt appears, records ShadowToast.shownToastCount(), clicks btnEvet in the slideDialog, and waits with Ortam.bekle until the count rises. It then idles with Ortam.bosta(3000), asserts the count went up by exactly one, and checks that the latest toast starts with msg_failed_to_connect. The printer test does the same against the order card's btnYazdir. Only the button and the Activity used for getString differ. I'll move this sequence into a static helper in YaziciTest that takes the Activity and the View to click. I won't pass a precomputed count or expected text, because the helper must read the count immediately before the click to stay accurate.

While I'm there, the paired-device setup is repeated between eslesmisYazici and kapaliYazici. I'll pull it into a small method that returns the device, so kapaliYazici can close the socket on it. The helper should keep the "no second toast after idling" check, because that is what catches duplicate error reports.